Across the page tests, the same steps are copied out by hand many times. One is waiting for the generic error alert and closing it. The other is taking the device offline, pulling to refresh, and checking that the refresh spinner stops. Because each copy spells out the string resource and the three offline steps, a change to either scenario has to be repeated in every test class, and the tests are harder to read. The tests should state each of these user-level actions once, in one place, and keep their current behaviour.

Today, every page test that expects the app's generic error calls alert with app.getString(R.string.error_excption) and then dismisses it. Many tests also end with goOffline(), pull(swipe) and assertFalse(swipe.isRefreshing()). This happens in the laboratory, reports, medications, hospital visits, health record and personal profile tests, often more than once per method. The repetition is the only problem. The behaviour checked is fine, but it is expressed as mechanics rather than as what the user does.

I'll add two helpers to the shared AppTest base. One waits for the error alert and closes it. The other takes the device offline, pulls the given SwipeRefreshLayout, and asserts that the spinner is not refreshing. The offline helper has to declare ReflectiveOperationException, because the callers already do and the offline step probably needs it. Putting both in the base class is better than writing a private helper in each test class, because all of these tests already extend AppTest and use its alert, pull and goOffline.

Not every alert call moves. Where a test only checks that the alert appears and leaves it open, as at the end of anUnknownSessionShowsTheErrorAlert, the bare alert call stays, because the helper would also dismiss it. Where a test checks that the spinner stopped separately from the offline pull, that check stays too. Classes that no longer use assertFalse directly, such as ReportsTest and MedicationsTest, lose that import. The tests keep their current behaviour, so simply rerunning the existing suite is enough to confirm nothing changed.